The weekly cleanup of users' file storage sometimes deletes files a user saved today. A directory is judged by its own modification time, which does not change when something is written deeper inside it. So a whole folder tree goes if nothing was added directly to it for a while. Cleanup should remove only old files and keep anything recent, however deeply nested. Also, the file-name check ignores the backslash, although the comment lists it. And a deferred upload leaves its source file open after copying it into storage.

Right now `tryDelete` lists a directory and checks `isObsolete` before anything else. When that is true for a subdirectory, `vfs.delete` removes it whole and never looks inside. It only descends into directories that are not obsolete. The problem is that a directory's timestamp moves only when its direct children change. In the case I want to cover, a user's directory and its `C$` folder are a month old, but `docs/report.txt` below them was written today, and the whole tree is deleted. I could try to compute the newest timestamp inside a directory before deciding. The simpler rule is to always recurse into directories and apply `isObsolete` only to files. That means checking `isDirectory` first. Directories themselves are then never deleted, so empty folders will pile up. I accept that for now. The existing catch of `VirtualFileSystemException` still limits a failure to the listing where it happened, and the doc comment needs to describe the new rule.

Two smaller fixes belong in the same file. In `FILE_NAME_PATTERN` the Java literal `\\/` gives the regex `\/`, which is just an escaped slash, so the backslash is not in the character class. It needs four backslashes to match a real backslash. In the deferred upload, the `FileInputStream` passed to `vfs.write` is never closed. I'll open it in try-with-resources. Closing can throw `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and that import goes away. `unregister` still runs only after a successful write.

The test should build the service with a temporary base path, call `init`, and create a user directory whose `C$` folder and old file have a month-old timestamp, plus a fresh file one level deeper. After `deleteOldFiles` runs, the recent file must still exist and the old one must be gone.